The customer list adapter's avatar loading calls Glide through short, unclear names (an import from com.bumptech.glide.r and methods like t, a, n1, B0). These do not match the library's public API, so the code is hard to read and probably will not compile against the real Glide. The avatar should load as a circle-cropped image, with a circle-cropped default icon as placeholder.

Right now the content view holder builds the avatar request with GlideApp.with(context), then t(headImg), then a(h_2().d()), then n1(...), which wraps a second request that calls G on the default customer drawable. It ends with B0 on headImage. Judging from the sibling adapters, h_2().d() plays the role of RequestOptions().circleCrop(). The chain maps to load, apply, thumbnail and into. I will switch to those public names and import com.bumptech.glide.request.RequestOptions. That keeps the same behaviour: a circle-cropped remote image, with the default icon, also circle-cropped, shown as a thumbnail. I am not adding a transition here. Only the relationship adapter uses a cross-fade, and I don't want to change how this screen looks.

The same clean-up runs across other adapters. The relationship adapter also has anko and MMKV calls. The family list adapter fixes its RequestOptions import, though its CenterCrop import from com.bumptech.glide.load.q.c still needs a look. The sex-based icon logic below stays as it is. A test should check that a null or empty headImg still shows the round default icon, and that a valid URL loads into headImage with a circle crop.